In the board editor, if I already picked a fixed path and then open the picker again but come back with no path and no sites, the label still shows my path, yet the path is gone when I submit. An empty pick should keep my previous selection.

In the requestCode 1 result handler, I currently write the "info" extra straight into the path field before checking it. When no fixed path comes back, the branch treats the result as a loose site list. The comment there says an empty list leaves the previous selection in place, and that is probably done by returning early before nameText or sites are touched. But by then path has already been overwritten with null. So a board that had a path now keeps its old label and has no path, and submitBoard would probably send neither the path id nor any sites.

I'll read the extra into a local, picked, and only assign the field once a branch commits. A non-empty site list sets path to null next to the sites.clear() call. A returned path sets path = picked before the label is built. I prefer this to restoring a saved copy afterwards because the field then changes only in the branches that really change the selection. A test should check three cases. An empty pick keeps both the path and the sites. A site pick clears the path. A path pick replaces the sites.